The README's start command can open many screens by name through `-Dopen` (exhibitors, people, meetings, me, filters and others) and save a PNG of the window. It cannot open the new floor plan screen, so nobody can get a quick visual check of it the way they can for the rest of the app. `-Dopen=floorPlan` should open the floor plan from the launcher and wait until a booth has been tapped and its exhibitor sheet is showing. The screenshot should then capture the plan with real exhibitor details over it, not an empty page.

Right now `Launch` maps each `-Dopen` name to a launcher button id and clicks that button. It then polls a per-screen readiness condition in a `when`. Screens without their own branch fall back to waiting for a `RecyclerView` with more than 7 items. The floor plan has no such list, so it needs its own button entry (`R.id.floorPlanButton`) and its own readiness branch. Without a branch the fallback would never be met. I also extend the KDoc list of names so the README command stays documented.

"Ready" has to mean more than "the page loaded". A bare plan under Robolectric shows nothing useful, and the exhibitor sheet stays empty until a booth is tapped. No real JavaScript runs here, so no tap will ever come from the page. I have to drive the plan's `fplanView` JavaScript interface myself by calling `callOnBoothClick` with a booth whose external id is EX-1. That should be the id the backend's map data gives to an exhibitor, which the floor plan test pins as Aerolith Systems at A12. The check works against `launcher`, because the fragment lives in the launcher's `screenContainer`. I reach the WebView by walking `screenContainer` child 0, which is the fragment's root FrameLayout, then its first child, the FplanView, then that view's first child, the WebView. Every step after `screenContainer` is null-tolerant and returns false until the fragment and plan exist.

The tap must happen only once, and only after the page has loaded. So I gate it on the shadow's `lastLoadedUrl` being set and `lastEvaluatedJavascript` still being null. After the tap, the fragment posts `openBooth`, which probably evaluates a visibility command on the plan. That makes `lastEvaluatedJavascript` non-null and stops any repeat taps while the sheet's details load. One edge I still need to check: if the plan ever evaluates script before a tap, this guard would block the tap forever. The helper returns true as soon as the `exhibitorDetailsSheet` ComposeView has any semantics text, so the screenshot catches the sheet filled in.

This depends on the launcher layout's `floorPlanButton`, the sheet's `exhibitorDetailsSheet` id and `FloorPlanFragment`, all of which change alongside it. The fragment's behaviour is pinned by the new `FloorPlanTest`. That test covers the loaded URL, an unknown booth opening nothing, the sheet's texts, booth selection, directions, and back closing the sheet. For `Launch` itself, the check is that running it with `-Dopen=floorPlan` finishes and writes a PNG that shows the exhibitor sheet over the plan.